The data binding implementation for the course details screen refers to view IDs, colors, drawables and strings by raw integers such as 2131361921 and 2131099708. Nobody can tell which resource a number means, and these values stop matching as soon as the resource table shifts. When that happens, the screen binds the wrong views or loads the wrong colors, icons or button text, and nothing warns about it. The class should refer to every resource through the app's generated resource constants, so the bindings stay correct and readable as resources change.

Right now ActivityCourseDetailsBindingImpl fills sViewsWithIds with hardcoded integers for eight views, mapped to binding slots 14 through 21. The dirty-flag block resolves the collect text color, the collect icon and the apply button label the same way. It picks between 2131099708 and 2131099704 for the color, 2131231222 and 2131231223 for the drawable, and 2131886568 and 2131886567 for the string, switching on collected or payment. These numbers are only valid for one particular resource table. Adding or removing a resource can renumber them, and then the binding quietly finds the wrong view or shows the wrong asset. That is the root of the problem.

The fix is to import com.quaranor.dorlavio.R and swap each literal for its symbolic name. For the views, in order: bottom_layout, appbarLayout, topLayout, video_player, tv_price, toolbar_layout, tablayout, viewpager. The color pair becomes R.color.colorPrimary and R.color.colorGrayText, the icon pair becomes R.drawable.video_collection_full and R.drawable.video_collection_no, and the label pair becomes R.string.course_start_study and R.string.course_apply_now. The slot numbers and ternary conditions stay exactly as they are, so the behaviour is unchanged and only the references become stable. I'm keeping the existing static block and expression shapes as they are. Nothing is restructured, so the change stays mechanical and easy to check. The text built from collectionCount, learnCount and favourCount uses inline literals rather than resource lookups, so it is left alone.

The other binding classes share the same numbers: ActivityTrainClassesDetailsBindingImpl, ActivityCourseClassBeginBindingImpl, ActivityPublishCourswareDetailsBindingImpl and ActivityTeacherIntroDetailsBindingImpl. 2131361921 is bottom_layout everywhere, and 2131231222 and 2131231223 are the collection icons. These need the same treatment with one consistent mapping. I need to be careful with neighbouring values, because 2131362774 (video_player) and 2131362775 (iv_top_bg) differ by one. Every name I use must actually exist in the app's resources, or the class won't compile. A name that exists but is the wrong one would compile and misbind.

For tests, I'd inflate activity_course_details and check that each binding field backed by slots 14 to 21 is the view with the matching ID. I'd also check that the collect color and icon follow collected, and that the button text follows payment.